The support feedback screen has fallen out of step with the APIs it depends on: the presenter's progress callback, the image picker's selection seeding, and the way the "message received" screen is launched. It should build and behave as before: progress while sending, picker reopening with the current selection, and the confirmation screen on success.

Right now the activity overrides showProgress, but the presenter's sendSupportMessage now calls screen.showProgress3() through its screen property. The view contract probably declares showProgress3 instead, so my override has to carry that name. Otherwise nothing hides btnSendMessage or shows progressBar while the message is pending. The back-click handler seeds the picker with setSelectedImages, and showMessageSent calls SupportMessageReceivedActivity.open. Both should follow the current shapes: assign imagePicker.selectedImages, and launch with SupportMessageReceivedActivity.start(this) before finish().

I'd rather adapt the callers than add compatibility shims on the picker or the received activity, since other screens likely use the same calls. The seeding behaviour must stay the same, so a reopened picker still shows the images already chosen. A test should check three things. Sending swaps the button for the progress bar. A successful send opens the received screen and closes this one. Reopening the picker keeps the prior selection.